The launcher test that opens a module and writes a screenshot has no forum backend to talk to, so the module cannot load real content and the printed texts and PNG are useless. While the launcher runs, it should serve local stub forum data.

Right now AppLauncher.launch builds MainActivity with Robolectric and takes the first module from app.moduleManager. It waits for that module to load, prints the visible texts and writes target/screen-<module>.png. Nothing answers the module's network requests, so what the launcher captures is probably an error or empty state rather than real forum content. The project already has a stub, ForumServer in stub.forum. I start it before the activity is built, because the app may begin requesting as soon as setup runs, and I stop it after the screenshot path is printed.

I keep the start and stop inside the test method rather than moving them into @Before/@After hooks, since this is a single launch command and that keeps the order easy to read. One edge case remains: if loading or writing the file throws, stop is never reached. A try/finally would fix that, and it still needs a look. I also need to check that the app's configured base URL actually reaches the stub's address and port.